The perform-initialization task still uses an unclearly named helper, d_2, for its preference reads and writes, and it reaches the network through the repository's old provider fields. The repository and the other initialization tasks are moving to a readable preferences helper, an API client and a logger, and to listing the base resource's type arguments cached type first. This task should follow the same layout so it compiles and reads the same way. Its behaviour must not change: same server base URL, same shift document numbers saved under the same conditions, and the same debug log entry.

The task currently sets the base URL with gateway.provider.baseUrlHolder.setBaseUrl(d_2.i0("BASE_URL")) and calls gateway.provider.api.performInitialization. On a successful result it stores SHIFT_BASE_DOCUMENT_NUMBER and SHIFT_BASE_SERVICE_DOCUMENT_NUMBER through d_2.A0. It does this only when the last state, its current work session and that session's Z report are all non-null. It logs through gateway.logRepository.logDao.insertLog. The name d_2 is unclear, and the repository is moving on. It is moving to app.prefs.Prefs and to taking a WorkSessionRepository, so the provider and logDao paths here probably will no longer line up with it.

I'll use Prefs.getString for BASE_URL and Prefs.putInt for the two shift numbers. Calls go through gateway.apiClient.client and gateway.apiClient.liveApi, and the debug line goes through gateway.logger.log. I could keep a small local wrapper around the old helper, but that would keep this class different from ConfirmInitializationTask, which gets the same treatment. I would rather the two tasks read the same.

The generic order of NetworkBoundResource flips to <Client, BasePerformInitializationEnvelopeResponseDto>. Client is the cached side and the envelope is the network response. ConfirmInitializationTask flips the same way, which suggests the base class lists the result type first. I still need to check that its overridden method signatures (load from db, save result, create call) match the new order, because a mismatch there would only show up at compile time. Prefs.putInt also needs to accept whatever getTradeDocumentNumber and getServiceOperationDocumentNumber return, so I'll check those types.

Nothing else changes in behaviour. The URL is still set before the call inside the same try/catch. The triple null check still guards the shift numbers, so without a Z report the earlier values stay. Settings are still read without a null check. A test should cover three things. First, the base URL comes from the BASE_URL preference and is set before performInitialization runs. Second, both shift keys are written only when the last state, its current work session and the Z report are all present, and left unchanged when any of them is missing. Third, the "ExtendedFiscalConverter"/"fromApiToEntity" debug entry is still logged.